The blur view misbehaves in two ways. After it is detached and attached again, blurring stops working, because the RenderScript context it relies on has already been destroyed. The blurred result also shows visible banding and poor colour. The view should survive a detach and re-attach cycle with blurring intact, and it should produce clean, full-colour blurs.

Today onDetachedFromWindow destroys mRenderScript but leaves the field set. The existing comment already notes that the blur script depends on that context. Nothing recreates mRenderScript or mBlurScript when the view is attached again, so a re-attached view works with a dead context. The fix is to create the context and the blur script in onAttachedToWindow whenever mRenderScript is null, and to set mRenderScript to null after destroy so the next attach rebuilds both. The blur script is created with Element.U8_4 at radius 25. Wherever the context is first created today, probably the constructor, that code needs a look so it does not create a second, leaked context alongside the attach path. I tie the lifecycle to attach and detach instead of keeping one long-lived context, because detach is where cleanup already happens.

The bitmaps are currently ARGB_4444 for input and RGB_565 for output. U8_4 allocations expect 8 bits per channel, and 4444 gives coarse banding, so I make both ARGB_8888 so the allocation element matches. A test should detach the view, re-attach it, and check that drawing still blurs without an exception.